The Create button in the COM window writes material records that ignore what the user typed. The ON value always comes from the small icon's file name without its extension, even when the ON field holds something else. Tint R/G/B, transparency, UV rotation and U/V scale are always hard-coded defaults. Pressing Create with no material type selected crashes instead of telling the user. Pressing it again resets the generated material fields and loses any edits. The saved attributes and SQL should reflect the values on screen, and a missing type should produce a clear message.

Right now the Create button's listener calls generateMaterialFields, then setRequiredVariables, compileQueries and printSQL, with no checks first. getSelectedMaterialTypeKey and getSelectedItemOptionKey cast the combo's selected item and call getKey on it directly. If nothing is selected, that is a null dereference. Because generateMaterialFields runs on every click, anything the user changed in the generated fields is overwritten before it is read.

The data problems are in setRequiredVariables and the two places that emit attributes. on is assigned from getFileNameNoExtension(smallIcon), so the txtON field is never consulted. The worldOption.addAttributeFromEditor calls for Tint_Color_B/G/R, Transparency, UV_Rotation, U_Scale and V_Scale pass literal "1" and "0". The matching INSERT INTO attributes commands embed '1' and '0' in the SQL text. Even if the user sets a tint or scale, neither the editor object nor the generated SQL can carry it.

For the listener, I'll first check getSelectedMaterialTypeKey. If it is null, I'll show IceOptionPane.showMessageDialog with "No type selected" and return before any query is compiled. To make that check possible, both key getters need to return null when nothing is selected rather than throwing. Once a type is known, I'll set finishesPath from Path.PRODUCT_PARTS, getManufacturer() and "/Finishes/", so the icon path follows the chosen manufacturer. I'll call generateMaterialFields only when cboIndicator is empty. That combo box is probably filled by the generation step, so an empty one is a cheap sign that the fields have not been built yet. Adding a separate boolean flag would be another option, but it could drift out of step with what is actually on screen. If cboIndicator can be filled by some other path, this guard would wrongly skip generation, so I need to check that.

For the values, on will come straight from txtON.getText(). This matches the other window, which gains a getON accessor, and IceComMain, which switches from the icon-derived name to window.getON(), so both flows agree on where ON comes from. The seven literals become the fields tintB, tintG, tintR, transparency, uvRotation, uScale and vScale. In the SQL, each one becomes a bound parameter rather than an inlined quoted constant, keeping every attribute insert in the same shape as the existing OG/ON/OD lines. I still need to confirm that these fields are declared and assigned in setRequiredVariables from the generated inputs. If they stay null, the attribute rows would get nulls where they now get sensible defaults. Whether the UI pre-fills 1/0 defaults also needs a look.

Other edge cases come from the guard and the path. A user might clear txtON, in which case an empty ON is written. That is now the user's choice, but it is worth noticing. If getManufacturer() returns an empty string, finishesPath collapses to the product-parts root plus "/Finishes/". I also need to make sure any other caller of getSelectedItemOptionKey tolerates null now that it can return one.

Tests should cover several things. With no material type selected, Create shows the message and produces no SQL. With cboIndicator already populated, a second Create keeps the user's edits. The ON attribute equals the txtON text, not the icon stem. Non-default tint, transparency, rotation and scale values appear in both the worldOption attributes and the parameters of the generated INSERTs. finishesPath includes the selected manufacturer.